The number-formatting and chart helpers now use different parameter names. Call sites across the app still use the old named arguments, so the build breaks. In FirstAddStockViewHolder, the price-change text has to compile again and still show two decimal places.

FirstAddStockViewHolder builds the price-change label from two calls to toNumberFormat, one on popularStockItem.priceChange and one on popularStockItem.quoteChange. Both use the named argument decimalPlaces = 2. The shared formatting extension probably no longer accepts that name. Its precision parameter seems to be called count, since other call sites that are changing alongside this one pass count = 2 where they used to pass decimalPlaces or decimal. A stale named argument is a compile error, not a change in behaviour.

I'll rename the argument to count in both calls and leave the template alone, so the label still reads the price change followed by the percent change in parentheses. I won't add an overload or default that keeps the old name working, because that would leave two spellings for the same thing. Any remaining call sites with old names still need a look. A test should pin down the rendered string, for example that both values keep exactly two decimals.